The field names on the finishing screen's package picker are hard to follow. "windowsDoorsEconomicalIcon" reads like a generic icon, and "skipPriceUpdate" hides that it guards a selection still being applied. The tier icons and the guard should have names that say what they are, so the tier click handlers read plainly. Behaviour must stay exactly the same.

Today the Premium listener for windows and doors resets the three tier layouts and check marks. It then sets the backgrounds of fragment.windowsDoorsEconomicalIcon, windowsDoorsMediumIcon and windowsDoorsPremiumIcon, with the Premium one set to ic_premium_on. After that it writes "Premium" into the budget model and calls updatePriceRange only when fragment.skipPriceUpdate is false. The names are the whole problem. The icons are tier markers, so I'm renaming them to windowsDoorsEconomicalTierIcon, windowsDoorsMediumTierIcon and windowsDoorsPremiumTierIcon. The flag really means that a selection is being applied programmatically, so it becomes selectionInProgress. Its sense stays the same: the price is recalculated when the flag is false. I'm keeping the call order as it is, model update before the price refresh, because updatePriceRange has to see "Premium".

These are renames of fields on FinishingFragment, so every listener that touches them has to move in the same step. That includes the plumbing Economical listener and the Medium plumbing click listener, and probably other categories as well. The fragment's declarations and wherever it sets the flag also need checking. A compile is the main check. A test should confirm that clicking Premium still updates the price when selectionInProgress is false and leaves it alone when true.